On the pad order-confirm page, when a table already has more than three ordered dishes, the ordered-dish area shows only three of them with an "展开" (expand) control. Tapping it lists every dish, but the control then disappears, so the waiter cannot fold the list back and the long list pushes the pending-order area away. The control should stay visible once the list is expanded, read "收起" with a matching collapse icon, and tapping it again should return the list to three dishes. Repeated toggling should keep working in both directions.

In OrderedDishBlock the toggle row lives in expandContainer, with toggleText and toggleImage inside it. When the ordered list is long enough to need folding there are two states. In the collapsed state the row shows the shopping_pad_order_expand text and the pull-down icon. In the expanded state the code sets expandContainer to GONE. The outer else branch, for lists too short to fold, also hides it. So the click works once, and after it the row is gone and there is nothing left to tap to fold the list again. That is the bug: expanding is a one-way trip.

The smallest fix is in that expanded branch. I keep expandContainer VISIBLE and switch its label to nw_pad_order_no_expand and its icon to nw_pad_order_less. The existing click handler probably just flips the expanded flag and refreshes the block, so the next tap lands back in the collapsed branch. That branch already restores the "展开" text and the pull-down icon. The short-list else branch stays as it is, because with three or fewer dishes there is nothing to fold.

I could add a separate "collapse" view or drive the label from the adapter, but the block already owns one container, one label and one icon and switches them per state. Filling in the missing state keeps all toggle rendering in one method. I still need to check two things in the project. First, that nw_pad_order_no_expand actually resolves to "收起". Second, that nw_pad_order_less is a real drawable in the pad module. The nw_ prefix differs from the shopping_pad_ names next to it, so I should make sure both resources resolve from this module.

The threshold is the edge case to watch. The page shows three dishes when folded. A test needs more than three ordered dishes so the fold logic kicks in. I also want to confirm that toggling twice goes back to exactly three and does not leave the list stuck at full length.

For the test in OrderConfirmActivityTest I need a fourth distinct dish. The goods config currently has 宫保鸡丁 and the two 可乐 specs, so I add 米饭 (spu 130, sku 13) to the goods saved on the local AppOrderingServer. The test opens table A4 and loads the order with OrderLoadTask. It adds 宫保鸡丁, 米饭, large cola and small cola to the cart. Then it actually places them with PlaceOrderCommand, so they count as already ordered and are not just pending. That command's import has to be added. After that it routes through PageUtil.jumpToConfirmOrder, as the other tests do, and builds OrderConfirmActivity from the started intent.

The assertions read the shopping_cart_ordered_dish RecyclerView and the shopping_cart_confirm_toggle TextView. At first the adapter count is 3 and the toggle reads "展开". After a click and an idle main looper the count is 4 and the text is "收起". That is the assertion the old code could not pass, because the toggle was gone. After a second click the count is back to 3. Using checkedPerformClick also proves the toggle is still visible and enabled in the expanded state, which is exactly what the bug broke. I also update the class's descriptive comment to describe this new scenario alongside the existing ones.